In the group share history list, rows that get reused while scrolling keep state from whatever they showed before. A picture row can show a stale video duration label, and tapping a finished or in-progress row can still fire the retry or viewer action of an earlier row. Each row should reflect only its own item.

GroupHistoryAdapter.getView reuses the convertView. The comment there warns that any property a branch leaves unset keeps the previous row's value. In the picture path, the branch that starts a BitmapLoadTask never touches tvDuration. So if the row last held a video, its duration stays visible. The status section likewise attaches click handlers to vContainer and tap handlers to ripPhoto depending on item.getPosition(): 2 offers retry, 1 shows progress, anything else is finished. A state that sets no listener inherits the old one, so a tap can trigger a stale action.

I could set a listener in every status branch, but clearing both listeners once, right before the status checks, is simpler. It also covers any branch added later, and each state then sets only what it needs. I'll hide tvDuration in the image-load branch and update the comment to state the new rule. A test should recycle a video row into a picture row and a retry row into a finished row, then check that the duration is gone and the taps do nothing.